Code across the app still reads its settings through `UniAppConfig`. That includes the upload thumbnail view, which uses it to pick its placeholder image. The shared config entry point is now `AppConfig`, so the remaining callers should be moved to it and the codebase should read settings through one place.

`UploadImageView` imports `unnamed.UniAppConfig`. It reads `UniAppConfig.currentInstance().isLogEnabled()` in a static initializer to pick between the vallenix and yuantiku default image drawables. The rest of the app is moving to `AppConfig`, so this class needs to follow. For this file that means swapping the import and the call while keeping `currentInstance().isLogEnabled()` as it is. I am assuming `AppConfig` offers the same method with the same meaning, which still needs a check. Other callers are not all a plain rename: version, test-environment and image-activity lookups map to different methods on `AppConfig`.

The field is static final, so the choice is still made once, when the class loads. `AppConfig` must be initialised before `UploadImageView` is first loaded, the same as `UniAppConfig` had to be. A test should confirm that the placeholder resource follows the logging flag in both states. Any leftover `UniAppConfig` imports elsewhere still need to be found and moved.